HandRaisedParserTest builds its parser's Json through the DI module's JitsiNetworkModule.provideJson(). That ties a plain parser unit test to the DI wiring. The test should build its own Json with the same settings the parsers get in production, so it no longer depends on the DI module.

Right now the parser under test is built with JitsiNetworkModule.provideJson() and JazzLoggerFactory.mocked(). The test exercises only how HandRaisedParser reads hand raises out of the presence stanzas of an http-bind body. Still, it reaches into the DI module just to get a Json instance. That couples the test to the module's shape and imports. If the provider moves, changes signature or gains dependencies, this test breaks for reasons unrelated to parsing. I'd rather build the Json directly with kotlinx.serialization.

The settings have to match what the production parsers get. I believe provideJson sets ignoreUnknownKeys = true, but I should confirm that in JitsiNetworkModule before relying on it. I also need to check it sets nothing else, such as isLenient or coerceInputValues, that the parser depends on. I'll add a comment saying the Json mirrors provideJson, so someone keeps the two in step. Swapping the DI import for the Json import is the only import edit. The existing parse helper and its assertions stay as they are, and should pass unchanged if the settings match.